The menu panel managers (hot programs, channels, collections, programs) are hard to read because the same things go by different, misleading names. The FragmentManager field is called mFragment. The border-crossing callback's argument is called keyCode, direct or position even though it is a direction. Boolean parameters have names like b. There are leftover view casts and throwaway locals. I want these classes tidied so names say what the values are and they read consistently. Behaviour must not change: focus handling, dialogs, margins and the empty-state display should all work exactly as today.

In HotProgramManager the constructor stores its FragmentManager argument in a package-private field named mFragment. The only use I see for it is showing the CollectionDialogFragment. A reader expects a Fragment behind that name, not a manager. ProgramManager and ChannelManager have the same field with the same name. So I want to rename it to mFragmentManager in all three, and rename the constructor parameter to match. The field has no access modifier, so another class in the same package could read it directly. I still need to check that nothing outside these classes refers to mFragment before I rename it.

The two OverstepBorderListener implementations in this class, one on mHotAdapter and one on mWeekAdapter, call their third argument keyCode. Then they pass it straight to mIHotProgram.overstepBorderHotProgram. Elsewhere the same argument is called direct or position. In CollectionManager and ProgramManager it is compared to 0 for leaving to the left and to 2 for moving into a grid, so it is clearly a direction and not an Android key code. I'll call it direction everywhere. I'm only renaming the variable. The values passed to IMenu stay the same. I thought about replacing the raw ints with an enum or named constants for the directions. That would reach into the adapters and the IMenu interface, so it is a wider change than this cleanup should be. The listener interface's own parameter name probably deserves the same rename, and I should look at that too.

The casts on findViewById for the FrameLayout, TextView and VerticalGridView fields are redundant if findViewById is generic. That holds on API 26 and newer, or with a matching support library. I expect the project builds against that, since other managers are getting the same treatment. If the compile SDK were older, dropping the casts would not compile. So I must confirm the build setup, not assume it.

In updateHotGridViewUI each branch computes a local topMargin and then immediately assigns it to params.topMargin. I'll assign the ScaleCalculator result directly. The numbers stay as they are: 56 for the hot adapter with the title hidden, and 70 for the week adapter with the title shown. The final setLayoutParams call is unchanged. showNullUI takes a boolean named b. Renaming it to isShowNoData makes the postDelayed runnable readable at a glance. When the flag is true, the title and grid are hidden and the empty frame is shown. The existing comments about the 100 ms delay and about the title only coming back through updateHotGridViewUI remain accurate.

The sibling managers need matching edits so the set reads consistently. In ChannelManager the click callback's category parameter becomes position, and a single-use boolean goes away in favour of the instanceof check. In CollectionManager the long-click type parameter becomes position, and the direction comments are updated to match. The magic numbers 1 and 2 passed to the MenuAdapter constructor read better as named constants on that adapter, so CollectionManager uses MenuAdapter.MENU and ChannelManager uses MenuAdapter.CHANNEL.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Several things need pinning down. The collection dialog still shows through the supplied FragmentManager. Border crossings from both hot and week grids still reach overstepBorderHotProgram with the same direction value. The grid's top margin is still the scaled 56 or 70 depending on the adapter. The empty state still hides the title and grid and shows the placeholder frame after the delay. A clean compile is the first check, because the renamed field and the dropped casts are the likeliest things to break.